TextWrapper still takes the graphics context and font through unclear short-named types and calls (javax.microedition.b.ac, uY(), eV()). That makes the wrapping code hard to read and keeps it out of step with the rest of the rendering code, which is moving to the standard MIDP lcdui names. It should use the standard names too, with no change in behaviour.

TextWrapper's constructor and wrap take a javax.microedition.b.ac and measure each candidate line with ac.uY().eV(s4). In other code that is moving to lcdui, such as the sprite code's drawString and text-width logic, uY() becomes getFont() and eV becomes stringWidth, so this is the graphics context's current font and its string width. The other renderers, like SpriteFrame and HudRenderer, are switching to javax.microedition.lcdui.Graphics and Font. If TextWrapper kept the old type, its callers would have to pass a different type from the one they now hold. So I rename the parameter to Graphics g and write the measurement as g.getFont().stringWidth(s4).

The logic must not change. The width test stays ">= n" against the same limit, the line is still emitted before the token that starts the next line, and a null text still resets lines. Callers that construct TextWrapper or call wrap need a look to confirm they pass the lcdui Graphics. A test should pin down that line breaks for a known font and width are the same as before.